Several names in the whack-a-rabbit game code say something other than what they hold, which makes the play screen and its entities hard to follow. The per-level table that sets how many holes a level has reads like spawn weights. The hole coordinates are named as hammer offsets. The level-map coordinates are also called hole positions. The bonus torch effect is named as a generic hit flash. The per-level pass thresholds, the hammer object and a stray spawn-loop variable are misnamed too. I want every name to match its meaning. Behaviour must stay exactly the same.

The play screen is built around holes. In `startLevel`, `spawnWeights[level]` sets the size of the `objects` array, and `renderScene` loops over it to draw one `dong0.png` per hole. So it is a per-level hole count, not a set of weights. The coordinates the loop uses, `GameData.hammerOffsets`, are where the holes sit. `Hammer` moves to them, and `Item` and `Rabbit` offset their sprites from them. Their constructor parameter `hammerIndex` is really the index of a hole. In the spawn loop the running hole index is called `stature`, which tells the reader nothing.

The other names have the same problem. `hitFlag` and `flashTimer` are not set when a hit lands. They are set only by the trigger case that refills every empty hole with a `Rabbit`. While they are set, `bings.png` is drawn at the top and bottom edges, and `Item` and `Rabbit` advance their frames only every second tick. That is the torch bonus running for 30 ticks. `HighScores.scoreLevels` holds the score needed to pass each level, and the game compares against it at time-out and shows it as the pass score. `cursor` is the `Hammer` itself. `cursorX` is only ever reset to 0 and never read, and I can find no `cursorY` use either, so both can go. In `GameScreen`, the field `gameData` holds a `HighScores` instance, which is easily confused with the `GameData` interface.

I am doing this as a plain rename rather than adding comments. The misleading names are read in several classes, and a comment next to the declaration would not help at the places where they are used. The clearest name for the hole coordinates is `holePositions`. But `Texts` already has a `holePositions` table, and that one is the level markers drawn on the map screen with `g0.png`, `g1.png` and `flag.png`. The two are qualified by different types, so they would not clash when compiled. Still, two tables with the same name and different meanings is exactly the kind of confusion I am removing, so the `Texts` table becomes `levelPositions` in the same pass.

What has to change with it: every reader of `GameData.hammerOffsets` (`PlayScreen`, `Hammer`, `Item`, `Rabbit`), the `Item` and `Rabbit` constructors, the torch-flag checks in `Item.advanceFrame` and `Rabbit`'s draw path, the map drawing in `GameScreen`, and both places `GameScreen` reads the pass scores. The compiler will catch each of these. What it will not catch are tests that look up fields by string through `Host.get`. The saved-scores test fetches the `GameScreen` field by its name, so that string must change too. The strike test reads the flash flag directly and will fail to compile until it is updated.

Behaviour must stay the same. The spawn roll thresholds, the 30-tick duration, the frame indices in `drawRegion`, and the hole and map coordinate values all stay as they are. I am leaving the `"fireTime="` debug print text alone, since only its argument changes. The spawn loop keeps its exact bounds and wrap-around arithmetic.

For testing, the existing strike test should still show that the torch case fills the other holes with rabbits, leaves the grain where it was, and turns the effect on. The saved-scores test should still load a persisted score through the renamed `GameScreen` field after the singleton is cleared. If both pass unchanged apart from the names, the refactor has kept behaviour intact.